The test KDoc comments in the app's Robolectric suite begin with tracker-style codes such as "J60, J67, J72, J77, J80:" or "J39-J41:". These codes mean nothing to someone reading the test, and they tie the documentation to a numbering scheme that is kept outside the code and can drift out of date. I want each test comment to open directly with the plain description of the behaviour it pins down, so the suite reads on its own. The test behaviour itself must not change.

Today the class comment of GenericSettingsFragmentTest starts with a run of codes, "J60, J67, J72, J77, J80:", before it says the test covers the settings rows, the hidden no-ad unlock, push settings and the developer options. Several test methods carry a single code in front of their sentence: J72 on the news-push registration test, J60 on the delete-account mail test, J77 on the WebView version test. The same pattern shows up in EventMainActivityTest, which has "J39:" on the class and "J39-J41:" on the empty-list test. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to drop the prefix and its colon and keep the sentence as it is. I capitalise the first word now that it opens the comment, so "a signed-in member's" becomes "A signed-in member's", and "news push" and "the event page" change the same way. I thought about moving the codes to a tag or a trailing note so they stay traceable, but nothing in the code uses them, and keeping them anywhere keeps the dependency I want to remove. Comments that never had a code, such as the muted-video one, stay untouched. Multi-line KDoc like the empty-lists comment keeps its continuation lines exactly as they are.

The same clean-up probably applies to other test files in the suite. I will search for the "J" number pattern inside KDoc across the test sources so no prefix is missed, taking care not to touch any identifiers or string literals. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.